This data-binding class for the rounded-corner two-text layout does not line up with the androidx data binding library. Its annotations point at an unclear `l` package, and its constructor and overrides use short, unclear method names. Those names do not match what `ViewDataBinding` actually declares, so the class cannot build or bind against the real library. It should use the standard androidx annotations and the library's own method names. Then it compiles, its overrides are real overrides, and it behaves like the sibling bindings that are being fixed the same way.

Right now the class marks its static fields, its `container` view and its constructor parameters with `@l.Nullable` and `@l.NonNull`. The constructor calls `ViewDataBinding.q0(...)` to map the three bound views. It then calls `f1(root)` and `n0()`. It overrides `u`, `n0`, `l0`, `s0` and `G1`, and `n0` ends with a call to `Q0()`. From how each is used, their roles are fairly clear. `q0` maps bindings, `f1` tags the root, `n0` marks everything dirty, and `Q0` schedules a rebind. `u` applies bindings, `l0` reports pending work, `s0` handles field changes and `G1` sets a variable. None of these are names the androidx base class declares, so the `@Override` annotations cannot resolve and the calls into the base class fail.

The fix is to use the real names. The annotations become `androidx.annotation.Nullable` and `NonNull`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I could instead add a small adapter layer that maps the short names onto the library. That would keep two vocabularies alive and hide whether the overrides really hook into the library's rebind cycle. Renaming in place keeps the class a plain, standard binding. I keep the fully qualified form of the annotations rather than adding imports, which keeps the edit contained. The sibling bindings for the single-text frame and the image-text layout get the identical treatment. The image-text one also moves its `VisibilityUtils` import to `util`. The generated WebBrowser binding is already written against these names, so it serves as a reference.

Bodies stay as they are. The dirty-flag handling under `synchronized(this)` is untouched, as is the count of 3 passed when mapping bindings. The order of tagging the root before invalidating, after all fields are set, is also preserved. `onFieldChange` still returns false and `setVariable` still returns true for any id. Since only the method inside `invalidateAll` changes name, its behaviour of setting the flags to `0x1L` and asking for a rebind holds. Any other callers of the old short names elsewhere in the project still need a check, because they would break along with these.

A test should first confirm the class compiles and each override actually overrides a base method. It should inflate a root with the expected three views and check that `container` is the view at index 0. Right after construction, `hasPendingBindings` should report true. After `executeBindings` runs, it should report false. A later `invalidateAll` should make it true again.